Tests for the mine page and the other main screens carry small clutter, and requests still running when one test ends can finish during the next one. Each test should be short, read plainly, and stand on its own without earlier tests disturbing it.

In the teacher mine test, the child fragment at R.id.fragmentTeacher is stored in a local `wall`, typed as the support-library Fragment. Its only use is an instanceof check against Medal2Fragment. That local is probably the only reason this file imports android.support.v4.app.Fragment, so I will grep the file before dropping the import. I will put the lookup straight into assertTrue instead. The behaviour stays the same: instanceof on a null result is false, so if the fragment is missing the assertion still fails. The test still pins down three things: the teacher profile text, that the page hosts Medal2Fragment, and that tapping imgHomeicon opens TeacherInfoActivity.

The larger problem sits in the shared base class. Requests a test starts can still be under way when it ends, so their callbacks land in whichever test runs next. I will add an after-test step there that sleeps briefly and idles the main looper a few times, so that work finishes inside the test that made it. I will also do similar small tidy-ups in the sibling tests, such as merging paired assertions in MainActivityTest and rewording a comment in Screens.